The fragment that edits a user still imports its base fragment, binding inflater and account and profile view models from packages named La and Wa. Those names say nothing about what they hold. The imports should point at descriptively named packages, matching the rest of the fragments moving to the same layout.

Right now this fragment pulls BaseBindingFragment2 and EditUserBindingInflater from La, and AccountViewModel and ProfileViewModel from Wa. Those classes are moving into packages named for what they do. The UI base and inflater pieces go under app.ui, and the account and profile state goes under app.chat.state. The other fragments are switching to the same targets, so this one has to follow or it will no longer compile. I am only rewriting the import lines. The class names and the code that uses them stay as they are. The Ta helpers stay where they are for now, because this pass does not touch them.

There is a catch in how far the move goes. Wa.StoryViewModel and Wa.LoginJob stay in Wa, and some La classes, such as EditProfileBindingInflater and BaseBottomSheetFragment, stay in La. So I can't do a blind rewrite of the whole package. Each class has to be checked one at a time against where it now lives. The real check is that the project compiles with no leftover references to the old locations. It would also help to open the edit-user screen and make sure it still binds its views and view models.